Code that works with the gift list item binding doesn't compile against GiftItemBinding. Callers expect the item's icon image and its redeem button as public view fields. They also expect to set and read the bound gift and the bound my-gift item, and to inflate the binding directly from a LayoutInflater with the usual parent and attach-to-root arguments. None of this exists today. The binding should offer that surface so the gift screens build and can wire up their rows. Related item bindings need the same kind of fill-in.

Right now GiftItemBinding only has a private constructor that takes a binding component, root and bindings array, tags mboundView0 and sets the root tag, plus the dirty-flag bookkeeping. It exposes no named child views, no variables and no static inflate. Callers in the gift feature probably reference btnRedeem, icon, setGift/getGift, setItem/getItem and GiftItemBinding.inflate, so the build breaks at each of those uses. The same gap shows up across sibling bindings such as ItemGamiYourPrizeBinding and ItemRankGamiBinding, which are missing their view fields and getters.

The bindings array passed to the constructor has no slots for these views that I can rely on. So I'll look the views up with root.findViewById using R.id.btnRedeem and R.id.icon, and keep them as @NonNull final ImageView and Button fields. The variables become @Bindable protected fields, mGift typed as the Gift model and mItem as MyGift, with plain setters and getters that accept null. For inflate I'll delegate to DataBindingUtil.inflate with R.layout.item_my_gift rather than build a second path through the private constructor. That keeps creation on the standard data binding route.

There are a few edge cases. findViewById returns null if the layout lacks either id, and that would quietly break the @NonNull promise. I still need to confirm that item_my_gift really contains btnRedeem and icon. I also need to confirm that this layout is the one mapped to GiftItemBinding, because a mismatch would cause a cast failure at inflate time. The setters only store the value, so anything the layout reads from gift or item needs a separate look. A test should inflate the binding with attachToRoot set to false and check that both view fields are non-null. It should also check that setGift and setItem round-trip through their getters, including null.